The CRM calendar screen misbehaves in three ways. After saving or refreshing, the visit events for the month keep being reloaded over and over instead of once. Days get flagged as conflicts when they hold two visits, though only a trip falling on a day that already has a visit should count. And when a trip dialog opens for a record that is not cancelled, the cancel state can carry over from the trip edited before it. The calendar should refresh once per action, mark only real trip-versus-visit overlaps, and start each dialog with the cancel state matching the record.

Three places in this activity build a TimerTask that posts to the handler, reads the current month from binding.myCalendar and rebuilds ziyaretEventReqList. Nothing in run() stops the timer, so the task probably fires again on a period and reloads the month's visits long after the one refresh that was wanted. I'll have each run() call timer.cancel() first, so the posted work happens once. Changing the schedule calls would do the same, but I'd need to check each one. Cancelling inside the task is one uniform line at all three sites. A Timer can't be rescheduled after cancel, so I'll check that each site makes a fresh Timer per use.

The duplicate detection puts every Calendar from events into a HashSet and treats any failed add as a duplicate. That flags two visits on the same day just like a trip clashing with a visit. From the surrounding code, events appears to hold the visit days first, one per entry of eventTarih, with trip days after them. That ordering still needs confirming where the list is filled. I'll loop by index instead. Entries below eventTarih.size() only fill the set. Later entries go into duplicates only when the set already has their date. So several visits on one day are no longer flagged, and two trips on the same day with no visit aren't either. The midnight assumption in the comment still makes the Calendar equality work. I'll update the comment to describe the visit/trip split.

For cbSeyahatIptal, iptalDurum is a field that only the change listener sets. If the checkbox stays unchecked, setChecked(false) doesn't fire the listener, so the value from the last dialog stays. I'll reset iptalDurum to 0 before attaching the listener. A "1" from bizIpt still sets it to 1 through setChecked.

A test should show three things. Two visits on one date give no duplicates, and a trip on a visit date gives exactly one. Each refresh path builds the request list once. Opening a non-cancelled trip right after a cancelled one gives iptalDurum 0.